Several places in the Layers class hold a value in a local variable that is read once and then thrown away. Examples are the map entry while iterating the layer map and the per-type language hash in the traffic lookup. This clutter makes the code harder to read. The wanted result is tighter code that behaves exactly as before.

In the loop that builds a TileSourceTemplate for each layer, the code stores itMap.next() in enMap only so that it can call getValue() on it, and enMap is used nowhere else. In the traffic lookup, hpTmp holds trafficGroupHash.get(trafficType) only so that the code can index it by language. The language key falls back to "en" when language is null. I will inline both, so that layer comes straight from itMap.next().getValue() and byLang from the chained get. The same cleanup is being done across the other map classes, so this keeps the style consistent.

Behaviour has to stay the same. The hasNext guard still wraps next(). The trafficType lookup is still checked for null by the surrounding if before it is chained, so the inlined get cannot throw where the old code did not. The byLang and trafficLayerHash null checks remain. I should confirm that no import, such as Map, becomes unused as a result. A test should check that the templates built and the traffic layers chosen for a given type and language, including a null language, match the current output.